In the detail dialog's video list, wide rows (view type 31) keep whatever click listener existed when the row was created. If the focus/clip item listener is set or replaced later, existing rows don't respond or call the old handler. Every row should use the current listener.

Right now, when the adapter creates a UIListWide row for view type 31, it passes mFocusAndClipItemClickListener straight into setUIClickListener. That captures the field's value at creation time. If the listener is still null then, or gets replaced afterwards, rows that are already built and recycled keep the stale reference. Only rows created later pick up the new one. The existing comment already admits this limitation.

I'll give each row a small View.OnClickListener that reads mFocusAndClipItemClickListener when the click happens and forwards the view to it. It skips the call if the field is null. This avoids pushing a new listener into every bound or cached row, and it doesn't depend on the adapter rebinding. The other view types, such as UICardTextSingleMulti, still need a look for the same pattern. A test should set the listener after rows exist, click a row, and check that the latest listener gets the click. With no listener set, a click should do nothing and not crash.